Robolectric tests leave the activities they launch alive after each test finishes. A late server answer can then reach their observers while the next test is being set up, and pending frames can stall Compose in later tests. Every activity a test opens should be torn down when that test ends, before Koin stops.

The Golf test helper currently builds GolfMainActivity with Robolectric.buildActivity(...).setup().get() and keeps nothing. No one ever destroys that controller. The same pattern recurs in DocsApp, StartTour and several test classes. Once stopKoin() runs in @After, those activities and their observers are still alive. A stub backend reply that lands later can reach them during the next test's setup. Leftover frame callbacks from the unclosed activity may also hold up Compose afterward.

I want one shared place in the testing package that starts each activity through Robolectric, remembers the controller, and at teardown closes them all in reverse order. It then idles the main looper briefly so the frames that ending asks for actually run. Adding close() calls per test would be easy to forget, which is why I am not doing that. This helper only has to swap its buildActivity call for the shared starter, import Started and drop the Robolectric import. Every test class that uses it needs to call the teardown in @After ahead of stopKoin(). A test should confirm that activities from one test are destroyed before the next one begins.